Many wrapper methods in the front-end command executor store the result of a single command call in a temporary local and then return it on the next line. Several of these locals have misleading names: feDtmbAutoScan and the ISDB-T single-frequency path both name their result feDtmbSingleFreqScan. This noise makes the scan, pause and resume wrappers harder to read and review. I want each of these methods to return the call's result directly, with no change in which commands are sent, their order, their arguments or the value returned. The same tidy-up is wanted in the related executor classes.

Right now the DTMB, DVB-C, ISDB-T and generic auto-scan methods each do their setup first. They call setScanType where that applies and send command 1281 with the network type value. Then they call excuteCommand(1348), or 1350 in the ISDB-T single-frequency case, and put the int result in a local before returning it. fePauseSearch and feResumeSearch do the same with 66818 and 66819. feDtmbMultiFreqScan and feIsdbtMultiFreqScan assign the result of feMultiFreqScan to a local and return it. None of these locals is read anywhere except the return that follows.

Nothing here is a behaviour bug. The locals are a readability problem. A name like feDtmbSingleFreqScan inside feDtmbAutoScan, or inside an ISDB-T method, suggests the code is calling something it isn't. A reader then has to stop and check that no other method is involved. Returning the expression directly removes that doubt and shortens each method.

The one thing I have to keep is the order of side effects. In feDtmbAutoScan, setScanType comes before 1281. In feDvbcAutoScan and the auto scan that appends scanConfig to logMessage, 1281 comes first and setScanType second. Both orderings stay exactly as they are, and only the final assignment-plus-return becomes a single return. The ISDB-T auto scan carries a comment explaining that it sends no scan type on purpose. I leave that comment and the missing setScanType alone, because this tidy-up shouldn't "fix" it. The tuner-lock branch before the 1350 call also stays untouched. I could fold more into these methods, such as merging the repeated 1281/1348 sequences into a helper, but that changes structure and call order risk for no gain in this task. So I keep it to inlining.

The related executors get the same treatment. In TimeCommandExecutor, timeDate2DtvDate builds and returns a DtvDate(2000, 1, 1, 0, 0, 0), and timeSetTimeToSystem pre-initialises a local to -1 before overwriting it. In HiDtvMediaPlayer, stopInject and setFeFakeMode return their command result the same roundabout way, and catchSnapshot and setLayerOrder assign -1 to a local before returning it. There are also redundant EventMapType casts on list.get, which are probably unneeded because the list is presumably typed. I should confirm that before dropping them.

Since behaviour should be identical, existing tests should pass unchanged. A useful check is to mock excuteCommand and assert two things for each touched method. First, the same command IDs and arguments go out in the same order. Second, the returned int is whatever the mock returns, including negative error codes.